The company review screen has been moved into the `ui.activity` package and renamed to `LegacyViewCompanyReviewActivity`. `CompanyReviewNavigator` still refers to the old `ViewCompanyReviewActivity` class, so this navigator no longer compiles. Opening a review by id must keep working, both through a result launcher and as a plain start.

`CompanyReviewNavigator` builds an intent through `ViewCompanyReviewActivity.Companion.createIntent(context, new ViewCompanyReviewActivity.Payload(reviewId))`. It passes that intent to `callback.launch` when an `ActivityResultLauncher` is given. Otherwise it passes it to `context.startActivity`. The activity now lives at `ua.midanor.b2c.feature.view.company.review.ui.activity.LegacyViewCompanyReviewActivity`, so the import and every reference to the old name break. The simplest fix is to point the import, the `Companion.createIntent` calls and the `Payload` construction at the new class, and keep the branching on `callback` exactly as it is. I'm assuming the renamed class still exposes a `Companion.createIntent(Context, Payload)` and a `Payload` that takes a review id. That needs a quick check, because if the signature changed, the arguments would have to change too.

I am not adding an alias or a shim under the old name. Keeping a stale name around would hide which screen is really being opened. The null check on `context` with `Intrinsics` stays. A test should check two things. When a callback is supplied, it receives an intent aimed at `LegacyViewCompanyReviewActivity` that carries the given `reviewId`. When no callback is supplied, `startActivity` gets that same intent.